The shared click listener's branches each read a constant or companion value into a local variable and never use it. This happens in the ServerFragment, NewsCardLayout, intro, splash, CSV, events, notifications and themes cases. The reads make each branch look as if it depends on those values, which misleads anyone reading the code and draws unused-variable warnings. I want these dead locals gone, with every click still producing exactly the same dialogs, navigation, permission requests and back presses as today.

ClickListener dispatches on `kind` and casts `target` to the matching screen. In case 4 it reads `ServerFragment.q` into `m`, and in case 5 it reads `NewsCardLayout.s` into `v`. In cases 12 through 16 and the else branch it reads `DEFAULT_VALUE`, `NONE_CODE`, `DEFAULT_INDEX` and similar constants into locals. None of those locals is referenced later in its branch: the dialog is built from `fragment.context`, the debounce logic works on its own state, and the remaining branches save flags, run Dexter, or call `onBackPressed()`. The reads exist only as noise.

The fix is to delete the declarations and nothing more. I considered keeping them and suppressing the warnings, but that keeps the false hint that the branches depend on these values. The one risk is side effects. A property read of `ServerFragment.q` or `NewsCardLayout.s` could trigger a custom getter or companion/class initialization, and some of the constants might not be compile-time `const val`. Those declarations probably need a quick look to confirm the reads do nothing observable. After the change the constants may have no remaining users. Whether to delete them is a separate question, and I should check other references before touching them.

Behaviour should not change. Tests should still find that kind 4 shows the "Server Reply" dialog and that kind 5 ignores a click within 1000 ms of the last accepted one, using the 5000/5800/6100 ms example. Kind 12 should save "accept_policy" and finish the intro, kind 13 should request CALL_PHONE and READ_PHONE_STATE, and kinds 14–16 and the else branch should each call onBackPressed on the right activity.